The news feed list in LentaFeedFragment shows its items with nothing separating them, so neighbouring entries run together and are hard to tell apart. Each feed item should be separated from the next by a thin divider line, to make the list easier to scan.

Right now the fragment creates a LinearLayoutManager, sets a DefaultItemAnimator, and hands both to the RecyclerView, but it adds no item decoration. Rows are therefore drawn flush against each other. The project already has SpacingItemDecoration in presentation.utils. It takes a divider drawable, an amount of empty space, and a left inset for the divider. Using it keeps this feed consistent with how spacing is probably done elsewhere, and I don't need to write a new decoration or add margins to every item layout. Margins would only add gaps, not a line.

I'll load the divider with ContextCompat.getDrawable from R.drawable.divider, and I still need to confirm that drawable exists. I'll pass 0 for both the empty space and the left inset so the line runs edge to edge with no extra gap. I'll name those as locals so they are easy to tune later. The decoration is added once, right after the layout manager is set. The view setup probably isn't re-run on the same RecyclerView, but I should check that, because adding the decoration twice would stack dividers. I also need to check how SpacingItemDecoration treats the last item. A test should show one divider between each pair of adjacent items and no extra offsets.